In the song pager list adapter, the local variable that holds the result of the download manager's getStatus lookup is called isDownloaded. The name reads like a yes/no flag, but the variable holds a Status that can be COMPLETE, IN_PROGRESS or INCOMPLETE. That makes checks such as "isDownloaded == Status.IN_PROGRESS" confusing to read. The variable should be renamed so it describes a download status. Behaviour must stay exactly the same, and the naming should match the other list adapters that do the same lookup.

In setItemStatus, the adapter takes the song's link via getStrSLink and asks BaseActivity.downloadManager.getStatus for its Status. It keeps that in a local called isDownloaded. It then derives bDownloaded from a comparison with Status.COMPLETE. In the non-complete branch it compares the same local against IN_PROGRESS and INCOMPLETE to toggle the progress bar, the cancel icon and the download icon. The boolean-sounding name is the only problem. Someone reading "isDownloaded == Status.IN_PROGRESS" could easily think a boolean is being compared to an enum, or misread the branches. I'm renaming the local to downloadStatus. It is method-scoped, so the rename touches only its declaration and its three comparisons in this method. No signatures, fields or callers are affected.

I could also fold the redundant "? true : false" ternary into a plain comparison, or switch on the enum. I'm not doing either. The goal is a pure naming cleanup, and I'm applying the same rename across the other adapters that use this pattern (VideoListAdapter, SongListAdapter, FavouriteListAdapter, SongExpListAdapter) so the codebase reads consistently. Mixing in structural changes would make that harder to review. There are no edge cases, because control flow and visibility logic stay the same. Nothing new needs a test. At most, existing rendering of complete, in-progress and incomplete rows should still show the same icons. Compiling confirms the rename caught every use.